The API request classes pass the HTTP method to RequestManager.newJsonRequest as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell whether a call reads or submits data, and that makes review slow and slips easy. Each call site should state its method by name, with no change in behaviour.

In MoneyPassbookRequest, the passbook fetch calls newJsonRequest with 0, and the invoice submission to ApiEndpoints.postInvoiceRequest calls it with 1. Those are Volley's values for GET and POST, so the requests themselves are correct. The trouble is that nothing at the call site says so. The same literals are spread through the other request classes and at least one fragment.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant or an enum wrapper because those values are exactly what the method argument expects, so the compiled value stays identical. The mapping stays 0 to GET and 1 to POST, and I need to be careful not to swap them while editing. The same edit belongs in every file that calls newJsonRequest with a literal. Since behaviour shouldn't change, a test should pin down that the passbook request is still sent as GET and the invoice request as POST.